The live-call screen fragment is out of step with the code around it and no longer builds. Its view bindings point at ids the call layout probably no longer uses. It calls presenter methods, a float-window method and Rx stream operators under names that do not match their current APIs. It also overrides view callbacks whose signatures have changed. The screen should build again and behave exactly as before. That means the same call setup, the same order-event filtering, the same teardown when the activity goes away, and the same avatar loading.

Today the fragment binds its views through ids such as user_avatar, btnAccept, call_status, addOrderStatusPanel, switchMic and av_root_view. These do not line up with the ids I am working against: avatar, name, accept, deny, status, add_order, add_order_count, add_order_status, audio_ctrl_panel, timing, mic, speaker and av_root. user_badges and error stay as they are. I will confirm each new id against the call layout, because ButterKnife fails at bind time when a required id is missing. addOrder is nullable and annotated @JvmField, so it tolerates an absent view. The lateinit fields do not. Keeping the field names and changing only the ids means no other code in the fragment has to move.

The stream code calls operators named a and d. Their meaning is unclear from the names alone, but in context they stand where compose, debounce and observeOn belong. The presenters I am touching alongside this use debounce(500, MILLISECONDS) and observeOn(mainThread) in the same order-event pipeline. I will use the same explicit operators here and keep the order: lifecycle compose first, then the 500 ms debounce, then a hop to the main thread. The filter itself stays the same. An OrderIdHolder counts only when getTargetId() is non-null and equals its orderId, so with no live task every event is dropped. createConsumer needs an explicit type argument, OrderIdHolder, for compose to infer cleanly. In setRoomState the Completable re-post gets observeOn in the same way.

The presenter's lifecycle names move to start and stop. LiveRoomPresenter now overrides start, which sets up the custom-command and order subscriptions, and stop, which disposes them before leaving the room. So the fragment calls presenter.start() where it called prepare(), and presenter.stop() in onAttach2 where it called attach(). Reusing an existing name such as attach would hide what actually happens, which is teardown. The float window's stop4 becomes stop, in both showLiveView and onAttach2. Timer shutdown and releasing the wake lock in onAttach2 stay as they are.

Two signatures change. showOrderResult now takes a non-null ServiceOrder to match the contract, so I need to check that LiveRoomPresenter never hands it null. If it can, holder.onOrderUpdated would lose its null path. showLiveView is no longer declared on LiveContract.LiveView, so it loses the override modifier and stays a plain public function. Its callers still need a look to make sure none of them go through the interface type.

For the avatar, the user's URL now comes from getHeadImageUrl(), and the Glide chain goes straight into into(avatar) without a trailing build(). The request builder already exposes into, and an extra build step does not fit that API. Placeholder, error drawable and the 56 dp override stay. For the command state in setRoomState I read presenter.getCmdState() instead of the property form. When the call comes off the main thread it re-posts to the main thread, and cmdState is read at that later moment. That timing is deliberate and I keep it.

A test should pin down four things. First, the fragment inflates and binds without a missing-view failure. Second, an OrderIdHolder whose orderId differs from the live task's, or that arrives with no task at all, causes no update, while a matching one does, at most once per 500 ms burst. Third, setRoomState called from a background thread ends up on the main thread. Fourth, onAttach2 stops the presenter, the timer and the float window and releases the wake lock.